In the contact screen, sending an e-mail shows the demo restriction message whenever notifications are switched on, not when the app is in demo mode. Real users are blocked and demo users are not. The restriction should follow demo mode only. The helper import should also be corrected.

In ContactViewModel, the mail path first rejects null parameters. It then posts demo_restriction_text to messages whenever preferences.isNotificationsEnabled() is true, and otherwise calls TruckDataUtilsKt.sendMail. Notifications have nothing to do with demo mode, so the gate checks the wrong preference. I will gate on isDemoMode() instead. Inverting the notifications check or adding a second condition would still tie the restriction to an unrelated setting. The import also points at app.fleet.model.TruckData.TruckDataUtilsKt, a nested path. The class is referenced as app.fleet.model.TruckDataUtilsKt, so I am correcting the import here.

The same wrong check appears in the call and SMS paths of ContactActivity and in the support-mail action of InformationFragment. All of them need isDemoMode(). The nested import appears in many other files, and PoiStore calls TruckData.collectionSizeOrDefault, so those need the same fix. The null checks keep their order.

A test should pin down two cases. With demo mode on, the restriction message is posted and no mail is sent. With demo mode off but notifications on, sendMail is reached.